When a viewer favourites the channel they are watching and the update-push prompt appears, playback pauses behind it. Dismissing that prompt with the back button should resume the video, but today there is no check that it does, and the player can stay paused. Back is a normal way to close the prompt, so this needs to work and stay working. The flow wants a player test that covers it.

When the push settings hold enableUpdatePushDialog set to true, favouriting a channel in the player's info view shows a dialog. The test expects the page to receive "javascript:remotePage.pauseVideo()" while that dialog is up. The pause probably lives wherever the favourite click opens the dialog. The concern is the back-button exit. A dialog closed by back goes through cancel rather than through one of its own buttons. So if play is only resumed from a button handler, back skips it and the video stays paused. I still need to check how that dialog resumes playback on each way it can close.

I want to test it the way a user hits it. I launch MainPage and open a channel through SchemeRouter with an mbfreetv play link. Then I fire onReady on the YouTube player and look up the "Favorite" view in mInfoView. I climb its parents until one has a click listener, because the text node itself may not be clickable. I set enableUpdatePushDialog on PushManager.getSettings just before the click, so the prompt appears no matter what the defaults are.

The test should pin down the following order. After the click, ShadowDialog's latest dialog is showing and the last page call is pauseVideo. After prompt.onBackPressed() the dialog is no longer showing. The last page call is then "javascript:remotePage.playVideo()". Comparing the last call, rather than any call, makes sure nothing pauses the video again after the resume. The test needs new imports for assertEquals and PushManager.